The encrypted account requests (fetching the profile, updating it, binding a phone or email, plus the password, token and personal-info flows elsewhere) each get their per-request cipher material from a different accessor on the account store. The callbacks also keep it under different field names. This makes the flows hard to follow and easy to get wrong when a response has to be decoded with the same material that encoded the request. Every encrypted request should obtain its cipher parameters the same way, and every callback should hold them under one consistent name. Request routes, payloads and offline behaviour must stay as they are.

Today `fetchProfile`, `updateProfile` and `bindPhoneEmail` call `AccountStore.store.getDecryptor()` and keep the result in `apiCallback.cipher` before passing it to `CommReq.generateReq`. Other call sites do the same job through `AccountStore.Holder.create()`, `AccountStore.session.newDecryptor()`, `AccountStore.instance.generateKey()`, or an app key stored on `callback.appKey`. The callback fields also vary: `cipher`, `requestKey`, `appKey` or `decryptor`. The accessors differ only in name, and the spread makes it unclear whether every path produces the same kind of parameters for the response decoder.

I want one entry point, `AccountStore.client.createCipherParams()`, used at every encrypted call site, with the result always stored in a field called `decryptor`. That is the name the password and verify flows already use, so I am converging on an existing name rather than inventing something new. I could add a small helper that builds the request and sets the callback field in one step. But the verify-password paths set `label` on the params between creation and `generateReq`, so keeping the two steps explicit at each site is simpler. In this file the order stays the same: create the params, assign them to the callback, then build the body. The network check, the routes such as "/sdk/account/get-profile-crypt", and the offline dismiss-and-dialog path are untouched.

Renaming `ApiCallback.cipher` to `decryptor` means whatever reads that field when a response arrives has to follow. Any other users of `cipher`, `requestKey` or `appKey` on callbacks still need a look, and so do the old accessors on `AccountStore`, in case anything else still calls them. A test should check three things. The object stored on the callback must be the very instance handed to `generateReq`. Each call must get fresh params. When offline, nothing is posted and the callback still carries its params.